The view-binding setup in SettingActivity wraps every ViewBindings.findChildViewById lookup in a redundant explicit cast, such as (ImageView) or (TextView). That is noise that hides the real logic. The lookups should read cleanly, matching the other activities, with unchanged behaviour.

In SettingActivity's content-view setup, each child lookup is written like (ImageView) ViewBindings.findChildViewById(view, id), and the TextView and RelativeLayout lookups follow the same pattern. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so these casts are likely redundant and only clutter the nested null checks. The missingId bookkeeping exists so a failed lookup can report the absent view, and it stays as it is. The same holds for the construction of ActivitySettingBinding and the explicit (LinearLayout) cast on the root, which is a plain View and still needs its cast.

I am dropping the casts and leaving the nesting alone rather than restructuring into a labelled-break style like LearnMoreActivity. Either form works, and a cosmetic cleanup should not change control flow. The same cleanup applies to NotifySettingActivity, LearnMoreActivity, WebActivity, PhoneBoostActivity and probably others. I still need to confirm that the generic signature of findChildViewById infers the target type in each case. Compilation is the real check. A UI test that opens the settings screen and finds the back button and notify setting would confirm nothing regressed.